DeferredRunner's switch does not yet handle kind 2, the runner that marks an AtomicBoolean as set. That case still waits in a side piece outside the build. It should come back into the switch, with its import, so kind-2 runners set their flag.

Right now DeferredRunner.run() switches on kind. Its only branch is the default, which treats target as a TagPosts and checks AppUtils.isRecentlyUpdated on the home view model's last refresh time. A runner built with kind 2 and an AtomicBoolean target would fall into that default. It would then fail the cast to TagPosts instead of setting the flag. The piece file already holds the kind-2 body: cast target to AtomicBoolean, set(true), return. Kind 2 depends on nothing outside java.util.concurrent, so it can come back on its own.

I am adding case 2 above the default, along with the java.util.concurrent.atomic.AtomicBoolean import. I am not making kind 2 the default. The default stays as it is, because the TagPosts branch is the kind that builds. Kind 1 stays out for now. Its result-task type d.i_2.i_3 is held by no file, and the FirebaseMessaging default still needs library members that are private. The piece file has to drop case 2 and its AtomicBoolean import, and its header should say that kind 2 is back. A test should build a DeferredRunner with kind 2 around an AtomicBoolean that starts false, call run(), and check that the flag is true.